In StatusLabel's composable body, the local that holds the text shown for a hardware check item's status is called `str`, which says nothing about what it holds. The same kind of vague naming turns up across the codebase. The variable should have a name that says it is the displayed label, so the status-to-text mapping is easy to read. What gets rendered must not change.

Right now `invoke`, in its case 0 branch, takes the ordinal of `((HwCheckItem) this.item).status()` and maps it: 0 to "PASS", 1 to "WARN", 2 to "FAIL" and 3 to "INFO". Any other ordinal throws NoWhenBranchMatchedException. The chosen string sits in a local called `str`, which is then passed as the first argument to `M0_2.b` along with the modifier, color and typography arguments. The name `str` only tells you the type. It hides the fact that this value is the label the user sees.

I'll rename the local to `label` at its declaration, at all four assignments and at the call site. Nothing else moves: the branch order, the throw for unknown ordinals, the existing comments and every argument to `M0_2.b` stay as they are. I'm renaming rather than restructuring the ordinal chain, for example into a switch on the enum, because that would be more than a rename and this should be a pure readability change. The same kind of rename is going into other classes too: `key` in SaveableHolder, and `paths`, `missing` and `existing` in RootDetector. A test should pin each of the four ordinals to its label and check that an out-of-range ordinal still throws.